The home screen no longer matches the reworked data layer. The stored login record is now read through a getter on UserPreferences, the medication list adapter calls its row-click callback by a new name, and the medication-update request names its fields differently. Marking a dose taken or not taken from the home screen should keep working against the new model: the same patient, facility and time zone details, the taken flag as "1" or "0", and the intake time. Appointment and dashboard loading should behave as they do today. Until this is done the screen does not build.

HomeFragment reads the login JSON from `userPreferences.patientInfo` in about a dozen places: getRequest, setupView, the new-appointment button, both medication dialogs, the dashboard and appointment observers, the date picker, the schedule dialog and onResume. Each time it parses the JSON into LoginData with Gson; setupView hands the result to the medication adapter, and the other places copy its fields into requests. Across the project, preferences, adapters and request models now have different member names. This file still uses the old ones, so it fails to compile. I am changing names only, apart from one non-null assertion. Behaviour stays the same.

The most important part is the UpdateMedicationRequest construction, which happens in four places: the Okay and Cancel buttons of showTakenDialog, and the two buttons of showMedicationDialog. The constructor parameters go from snake_case to camelCase, and several get new meanings in their names. `patient_id`, `access_type` and `facility_id` become `patientId`, `accessType` and `facilityId`. `time_zone` becomes `userTz` and `med_id` becomes `medId`. `taken` becomes `takenFlagSingle` and `taken_when` becomes `timeIntakeSingle`. The values do not move. showTakenDialog still sends the raw `time` string, showMedicationDialog still sends `timetaken`, and the flags are still "1" for taken and "0" for not taken. The KDoc on showTakenDialog calls the field taken_when, so I will update it to time_intake_single. I expect the wire key behind `timeIntakeSingle` is time_intake_single, but I should check that against the request class before the comment states it.

For the other members I am only following what the API now exposes. I use `userPreferences.getPatientInfo()` in place of the property, and `medicineAdapter.medicationClickBack` in place of `callBack`. The MedicationClickBack object and its onClick body stay as they are. I thought about a local helper that parses LoginData once, since the same Gson line appears everywhere. That would be a larger refactor than this task needs, so I will leave the repetition alone.

In the appointment-scheduling observer, the code tests `it.message != null` and then passes `it.message` to `UiUtils.showErrorDialog`. With the reworked response type the compiler probably cannot smart-cast it any more, perhaps because `message` is now a `var` or is declared in another module. Since it was checked for null just before, `it.message!!` is the smallest fix. The observer runs on the main thread and nothing writes to the value between the check and the call, so the assertion cannot fire in practice.

getRequest, the appointment reload and the time-slot requests build CommonRequest and AppointmentTimeSlotRequest positionally. Elsewhere CommonRequest's parameters were renamed to `patient_id`, `access_type`, `user_tz`, `listtype` and `facility_id`, and the order looks unchanged, so these calls should still compile. I still need to confirm that the six-argument form is valid, which probably means `userId` has a default, and that "today" lands in the list-type slot. The existing edge case is also unchanged. If the stored login JSON is missing, Gson returns null and every field read throws, just as before.

For tests, I want one that builds the request for each dialog path and checks what goes on the wire. The Okay path of showTakenDialog should send a taken flag of "1", and Cancel should send "0". Both should send the raw time string as the intake time and the login's time zone as the user time zone. The medication dialog paths should send the selected period instead of the raw time. The patient, access type, facility and username should match the stored LoginData. A second check should confirm that tapping a medication row still reaches the fragment's callback under the new name.